In the student list adapter's status binding, the local variable holding the drawable resource for the status badge is named as if it were a string, even though it holds a drawable ID. Rename it so that it reflects what it holds. This matters because the misleading name makes the bind logic harder to read and easy to misuse. Behaviour must not change.

In the bind code of StudentListAdapter, the status label comes from `code`. A value of 0 gives the on_the_bus text with the on_the_bus drawable. A value of 1 gives dropped_off with the drop_off drawable. Any other value falls into the else branch. The drawable ID is kept in an int called `strBackground`, sitting right next to `strStatus`. The `str` prefix suggests it holds a string, but it is a resource ID passed to `setBackgroundResource` on `onTheBus`. That misleads anyone reading or extending the branches.

I'll rename it to `statusBackground` at its declaration, in both assignments, and where it is passed to `setBackgroundResource`. This is a purely local rename. Its default is still on_the_bus, so the else branch keeps the same background, and no other file refers to it. I could also rename `strStatus`, but it really is a String, so its name is fine. No new test is needed, since the rename cannot change behaviour. Existing coverage of the badge text and background for each code, if there is any, should still pass.